The cart response handler has fallen behind the cart models and helpers it depends on. It still reads response fields, item properties, factory and mapper entry points, log-service builders and repository members by names that no longer match their current definitions. The cart screen's handling of the related-products section, membership and coupon state, the not-purchasable area, alternative and bundle fetches, and analytics payloads needs to line up with the current APIs again. Behaviour should stay the same: same list order, same logging, same nudge.

Right now `CartResponseHandler` is written against the old shapes. It imports `RelatedProductItem` from `app.cart.related`, while `ShowMoreItem` next to it already comes from `cart.related`. It reads related UUIDs through `productState.productResponse.uuid` and takes the ad list from `response.products`. It builds cells with `ProductItemStateFactory.create(data, position, viewModel)` and maps the cart with `CartListMapper.toListItems`. It reads `isExpanded` on the not-purchasable item and calls `pritaNixUseCase` and `bundleDiscountUseCase` on the discount repository. It also uses several old response fields: `isMembership`, `isBestApplied`, the `isCouponVisible`/`title`/`description` fields on `orderDisplay`, and `alertMessages`/`alertLink`. The cause is a rename across these collaborators. The handler's own logic is fine, so I plan to change names and arguments and leave the control flow alone.

The related-products block keeps its structure. The UUID comparison now reads `resources?.data?.uuid` from existing cells and takes `response.items` from the response. It still compares in order. It still removes the old section before reinserting, and `ShowMoreItem` stays the last cell even when the list is null or empty. The impression logs come from `CartLogService.buildProductPositionLogs` and `logService.buildBoughtTogetherImpression(list.size)`. The factory and `RelatedProductItem` now take `eventNotifier` where they took `viewModel`. `ShowMoreItem` probably wants an `ArrayList<String>` now, so I pass `ArrayList(list.filterIsInstance<String>())`. That silently drops anything in `list` that isn't a String, so I need to confirm what `list` holds before relying on it.

For the cart mapping, `toCartItems` no longer takes `isCartListMembersOnlyEnabled` or `prevCartItems`. Instead it takes `totalOrderInfo` and `remainTimeList`. I pass a fresh `ObservableField()`, which needs the databinding import. The remain-time list is a copy of `viewModel.productOrderCounts.values`. Two things still need a look here. First, whether anything the mapper used to carry over from `prevCartItems` is now lost. Second, whether an empty `totalOrderInfo` is acceptable to it. The fixed rebuild order (mapped items, banner, related section, notice) is untouched.

The flag and field renames follow the models. `isMembership` now comes from `userInfo?.isMembershipActive`, the same source `isDplus` already uses. `isBestApplied` reads `isSelectedMaximumCoupon`. The coupon button reads `hasCouponMasterButton`, `couponMasterButtonTitle` and `couponMasterButtonDescription`. The expand-state restore uses `expanded`. The alternative and bundle fetches go through `getAlternativeProducts` and `getBundleProducts`, still cast to `ProductListFetcher` and `BundleDiscountRepository`. The nudge now checks `cancelCoupons` and opens `cancelCouponMessage`. The comment above it still names the old fields, and I want to confirm that the message field really carries a link.

In the analytics payload, the page name comes from `screenName` instead of `currentPageName()`. Selected products are now read directly: `artistUuid`, `product?.productUuid`, and `bundleInfo?.bundleId` in place of `bundleState?.benefitId`, while `productTotalCount` now comes straight off the item. The product UUID is newly nullable through `product`, so a missing product now leaves `product_uuid` out of the object, because `JSONObject.put` with a null value removes the key. The companion files do more than shed imports: `ResultDispatcher.invoke` also loses `when` branches, so they are not just the same cleanup.

A test should pin down a few things. An unchanged, in-order UUID list leaves the related section alone, and a reordered or null list rebuilds it with `ShowMoreItem` last. Membership and `isBestApplied` follow the new fields. The coupon button visibility and texts map correctly. The open-link action fires only when `cancelCoupons` is non-empty. The selected-products JSON carries `product_uuid` and `bundle_benefit_id` from the new paths.